The client-side particle code in the miasma vent block spells out redundant `(double)` casts on the block position's integer coordinates before adding double offsets. The casts change nothing, but they add noise and differ from how the same kind of arithmetic should read elsewhere. The particle spawn positions and motion should stay exactly the same while the expressions become easier to read.

Each random tick, the vent spawns up to two particles. A draw of `m_188503_(3) == 0` gives the first type, and `m_188503_(5) == 0` gives the second. Each position is the block's integer x, y and z plus a double offset: x and z are centred at +0.5 with a spread of ±0.25, and y sits at +1.0 plus up to 0.2. Every coordinate is currently written as `(double)pos.m_123341_() + 0.5D + ...` and the same for the other axes. The cast is redundant. Java widens the int to double as soon as it meets the `0.5D` or `1.0D` literal, so dropping the cast gives bit-identical values. The particle motion arguments and the random draws are untouched, and so are their order and the count of draws, which would otherwise change what players see.

I prefer removing the casts to pulling the coordinates into local doubles or a helper. That keeps the edit purely cosmetic and leaves the existing comment about the spawn ranges accurate. The portal block has the same pattern in its sound position, its particle positions and its float-to-double speed terms, and the same binary-numeric-promotion argument holds there, so I clean it up together with this one. A test that matters would check that, for a seeded random source, the spawned particle coordinates and velocities match before and after. In practice, a compile and a visual check of the vent should be enough.